Each screen that resolves a view model through Koin builds its creation extras in a slightly different way, using assorted helpers and ad-hoc types. The product review screen should build its extras the same way as the other screens, typed as the standard AndroidX CreationExtras. That keeps view model resolution uniform across the app.

In the product review screen composable, the code reads the current ViewModelStoreOwner and throws if it is missing. It then builds extras with ViewModelExtrasFactory.from(owner) into a ViewModelExtras value. Those extras, along with owner.getStore() and the current Koin scope, go to GetViewModelKt.resolveViewModel for ProductReviewViewModel. The other screens are converging on ViewModelOwnerResolver.resolve(owner) returning androidx.lifecycle.viewmodel.CreationExtras, so this file is an outlier. I'll switch the extras line to that resolver, declare the local as CreationExtras and add the import. That seems better than keeping a per-screen factory, which would keep the typing inconsistent.

I'm leaving owner.getStore() and the ViewModelBase result type alone here. One sibling screen also moves to getViewModelStore(), so it probably needs a look whether getStore is still right. A test should confirm that ProductReviewViewModel still resolves from the owner's store and that the same instance comes back on recomposition.